The cart screens are supposed to share one quantity-stepper listener, but each screen refers to it under a different interface name and with different callback names for the same events ("limit reached", "remove", "number click", and so on). The shop view also leans on an external decimal utility to format the price before the delivery-threshold check. I want every cart screen on one listener contract with clear callbacks for "quantity changed", "maximum reached" and "delete requested", and price formatting done by the project's own formatter. Cart behaviour must stay the same: confirmation before removal, summary refresh, and the pay-button rules.

Right now `CartShopView` keeps a `NumberSetter.NumberChangeListener` field. It registers an anonymous listener with `goodsAdapter.setNumberListener` that relays `onNumberChanged` and `onLimitReached` to the outer listener. For `onRemove`, it shows the remove-from-cart dialog first. Only on confirmation does it call `CartManager.removeGood`, refresh the summary and forward `onRemove`. Other screens use the same stepper with different interface and method names: `NumberListener`, `OnNumberListener`, `onNumberClick`, `onMessage`, `onNumberRemoved`. The contract is fragmented, and the code can't compile against a single `NumberSetter` definition.

The fix is to move this view onto the one shared interface, `NumberSetter.OnNumberChangeListener`, whose callbacks are `onNumberChanged`, `onMaxReached` and `onDeleteRequested`. The public `setNumberChangeListener` setter takes that type. The adapter's registration method becomes `setNumberChangeListener` to match. I'm renaming the callbacks, not adding parallel ones, so no old name lingers as a second path. `onLimitReached` maps to `onMaxReached` and `onRemove` maps to `onDeleteRequested`, because those are the same events. The alternative would be adapter shims that translate old names to new ones, but that keeps both vocabularies alive and solves nothing.

The price check currently calls `DecimalUtils.formatDecimal(effectPrice)` and parses the result back to a float before comparing with `beginPrice`. I'll switch to `PriceFormatter.formatPrice` and drop the external import. Whether `PriceFormatter` resolves from this file's package or needs an explicit import still needs a look. What must not change is the logic. The threshold uses the formatted value, not the raw float. A home-delivery shop whose total is not at least `beginPrice` disables pay, and because the check is negated, a NaN total also disables it. Otherwise pay follows edit mode. I also need to confirm the new formatter's output is always parseable by `Float.parseFloat`. Any grouping separator or currency symbol would throw where the old utility didn't.

Other places need to change with this. `CartShopAdapter` has to expose the renamed registration method. `NumberSetter` must define the unified interface. Every caller of `CartShopView.setNumberChangeListener` has to implement the new callback names. This probably includes the shopping cart activity and its adapter, and `ShopCartView` and `CartFragment` are already moving the same way.

A test should pin down several things. `onNumberChanged` and `onMaxReached` reach the outer listener even when it is set after construction, since the field is read when each event fires. `onDeleteRequested` removes the good and notifies the outer listener only after the dialog is confirmed, never directly. A null outer listener doesn't crash. For the threshold, cases just below, at and above `beginPrice` on a home-delivery shop should give the same pay-button state as before.